A new pay-flow test needs to check which step is current on the ongoing-order screen after WeChat reports a payment. The helper that reads this lives privately inside the ongoing-order test. Make that check shareable across order tests without duplicating it.

Today OrderIngTest has a private static currentStep(Activity). It looks up R.id.listview and unwraps the HeaderViewListAdapter to reach the step adapter. It then returns the last row whose R.id.iv3 icon is VISIBLE, or -1 if no row has it. PayTest now opens OrderIngActivity from a WeChat pay result. It needs the same answer, expecting step 1 for an order waiting on the doctor. Copying the loop would let the two copies drift apart.

Both tests already extend OrderTestCase, so I'm moving the helper there as a protected static method. Its behaviour and the HeaderViewListAdapter cast stay the same. I'm not making it an instance method or a separate utility, because a shared base method matches how the base's other helpers are written. OrderIngTest then stops importing HeaderViewListAdapter, and its existing currentStep assertions, such as 5 after the evaluate flow, should still pass unchanged.